The click handler in ApplyItemFragment casts the adapter item to BusinessBean before reading its id. That cast is redundant now that the adapter's item type is known. It adds noise and an import that exists only for it. Remove it so the code reads the id directly from the typed item.

Inside the item click handling, ApplyItemFragment launches a coroutine in lifecycleScope. It fetches mAdapter.getItem(position), casts it to BusinessBean, reads id and passes it to viewModel.applyElectronicImage. The cast only makes sense if getItem returns a supertype. Once BusinessAdapter is parameterised on BusinessBean, which probably comes with related adapter typing work, getItem already returns the bean. The explicit cast then adds nothing, and the BusinessBean import in this file exists only to support it. The list screen for inspections has the same redundant cast on adapter.data[position], and I'm dropping it there as well.

I'll drop the cast and the now-unused import and keep behaviour identical. The comment says the item is looked up by position when the coroutine runs, not at click time. I'm leaving that timing alone, since changing it is a separate question. A check should confirm that the module compiles and that a click still passes the tapped item's id to applyElectronicImage.